Favourites are set on the vehicle detail pages by the page's JavaScript, which calls the app's "AndroidJs" bridge. The mine-tab tests have no way to make those calls the way a page does, so adding, checking and cancelling favourites from a vehicle page cannot be tested end to end. Tests need that ability, so that the favourite count and the favourites list can be verified against what the pages stored.

The mine test support already builds the main screen on its mine tab, clicks views, reads TextView text and waits for loading requests. Nothing in it reaches into a WebView. The vehicle page talks to the app only through the object registered as "AndroidJs", and what it calls are that object's @JavascriptInterface methods. A test that wants to behave like the page has to call those same methods by name, for example existCollect, addCollect and cancelCollect, each taking a JSON command string. I add a helper that takes the WebView, a method name and arguments. It gets the registered bridge through Robolectric's shadow of the WebView and invokes the matching method by reflection.

I match on three things: the name, the number of parameters, and the @JavascriptInterface annotation. Without the annotation check, a test could call a method the real page cannot reach. If nothing matches, the helper throws an AssertionError naming the method, so a misspelled call fails clearly and does not pass silently. I use reflection rather than casting to the bridge's concrete class. The page itself only knows names, and the tests should not depend on that class. The favourites test will then drive the three page calls, check the answer each call sends back through the evaluated JavaScript, and compare the server state, the count shown on the mine tab and the rows in the favourites list.